Resource loading in MadResource sometimes returns truncated or corrupted data. Whole resource files, images and raw data blocks can come back partly empty, which causes broken images or decode failures, especially on devices whose resource streams deliver data in small chunks. Resource streams also stay open after use. Loading should always read complete data and release streams it no longer needs.

Right now the constructor reads a length with readInt, allocates loadedArray[fileId], and then calls a single read into it. The image loader and getRawData do the same with their own buffers. A single read call may return fewer bytes than requested, and its return value is ignored. On some implementations, such as jar resource streams, a large buffer is only partly filled and the rest stays zero. The fix is readFully, which loops until the buffer is full or throws EOFException. I could write my own loop that checks the count, but DataInputStream already provides readFully, and all three callers use a DataInputStream.

After caching a file into loadedArray, the input stream that filled it is never closed, so I close it there. In sourceMode 1 the shared static stream gets replaced with a fresh resource stream each time, so I close the old one first, guarding for null on the first use. A test should check that a resource larger than a single chunk comes back byte-for-byte identical.